Coroutine blocks across the app, including the calendar's task-reload coroutine, hand the Kotlin unit value around through an opaque, unclearly named holder instead of the standard unit instance. This should be consistent and readable, so the code clearly returns and passes the real Kotlin unit value.

Right now TaskSaveCoroutine's invoke creates a fresh instance and calls invokeSuspend with ig.o_2.a. invokeSuspend checks the result through q9.a_2.Y, reloads tasks between calendar.getTimeInMillis() and timeValue, then returns ig.o_2.a. Where that holder is assigned to a kotlin.Unit variable elsewhere, it probably is the unit instance, but its name says nothing. I want to use Unit.INSTANCE directly. The behaviour should stay the same, and anyone reading the code can see the value is Kotlin's unit.

I'm doing this across many coroutine classes at once: UserDataSync, SyncCoroutine, SpeechCompletionHandler, SpeakTextLambda, SpeakEventsLambda and others. In each one I import kotlin.Unit and replace every use of the holder. Where ig.o_2 was imported by its simple name, that import has to go. Nothing else changes, and the loadTasksBetween call keeps the same arguments. A test should check that invokeSuspend still calls loadTasksBetween with the same bounds and that both invoke and invokeSuspend return Unit.INSTANCE.